The K-line chart fragment still relies on the old chart view and quote data types. Other parts of the project now expose the rise chart and quote through different classes. The fragment should compile and work against those, and it should keep blocking interaction with the chart while data is loading, so that users do not act on stale or partial data.

Right now KLineChartFragment keeps riseView as a KLineView and quote as a QuoteData. onFlagChanged passes the loading flag to riseView.setLoading, and updateQuote accepts a QuoteData and returns early when it is null. The field types and imports are moving to DistributeUsed for the chart and LapWorried for the quote. I should probably check that updateQuote's callers, and anything that reads the quote field, already pass or expect LapWorried. I also need to check that whatever inflates or assigns riseView yields a DistributeUsed.

The new view type likely has no setLoading, so onFlagChanged needs a different way to express the loading state. Disabling the view is the standard View-level tool, so I call setEnabled(!Boolean.TRUE.equals(loading)). The Boolean.TRUE.equals form stays, so a null flag counts as not loading and leaves the view enabled. The existing riseView null guard stays. One difference is that a disabled view may not show a spinner the way setLoading might have. A test should check that the view is disabled for TRUE and enabled for FALSE and for null.